In the lazy-list item branch of BranchingTask, the item scope is still cast to the opaque type `C.c_2`. Other call sites now pass and expect the proper Compose scope type. This mismatch can break the build or fail the cast at runtime. Type it consistently with the rest of the codebase.

In the first branch of BranchingTask's dispatch, the code builds a key-to-index map. It then returns `C.j(state, itemProvider, arg2 as C.c_2, keyIndexMap)`, so the incoming argument is cast to an unclearly named scope type. Elsewhere, item lambdas such as ReorderableItem and SettingsItemLambda now cast their receiver to `LazyItemScope`. The contributors screen also builds its item from `LazyItemScope.INSTANCE`. Once the scope type everywhere is `LazyItemScope`, a cast to `C.c_2` here no longer matches what callers pass.

The fix is to cast `arg2` to `LazyItemScope` and import `androidx.compose.foundation.lazy.LazyItemScope`. I am not adding a wrapper or an unchecked passthrough, because every neighbouring site uses the named type directly. I still need to check that `C.j` declares its third parameter as `LazyItemScope`; otherwise this call won't compile. A test should render a lazy list through this branch and confirm that items lay out without a `ClassCastException`. It should also confirm that the key-index map is still populated.